Numbers typed into the calculator are stored by a Long-or-Double rule of their own, separate from the rule used for arithmetic results. Entered values and computed results should always be stored the same way, so equal values compare and display identically.

Right now setCurrentValue parses the text with Double.valueOf and then decides the type inline. A value with no fractional part whose absolute value is below Long.MAX_VALUE becomes a Long, and anything else stays a Double. The comparison is done in double, so the bound is effectively 2^63. NaN and infinities fail the remainder test and stay Double, while -0.0 passes and becomes Long 0. This duplicates what ArithmeticOperation.normalize is for, so the two rules can drift apart. I'll hand the parsed Double to normalize and keep the null branch and the NumberFormatException on non-numeric text as they are.

I still need to check that normalize handles the edge cases above the way the inline code did: values near 2^63, NaN, infinities and -0.0. Its rule now becomes the rule for input too. I'll update the Javadoc to point at normalize. Tests should check that "3.0" gives Long 3, "1E20" gives a Double, a fractional value stays Double, and non-numeric text still throws.